Tapping delete on a site message in the home pop-up only marks the message as read. The message stays on the server and comes back. Delete should actually remove the message server-side, and any failure should be reported the way other home-screen actions report errors.

Right now `deletedMessage(id)` in `HomeIndexViewModel` is an empty stub. The fragment's result listener for `REQUEST_EVENT_DELETE` calls `readMessage` instead, so the delete button does the same thing as read. The domain layer already has `DoDeleteMessageUseCase`. I'll inject it next to `DoReadMessageUseCase` and have `deletedMessage` invoke it with `DoDeleteMessageUseCase.Params(id)`. I'll collect the flow in `viewModelScope` and pass any `Result.Error` to `addErrorResult`. That probably matches how `readMessage` is wired, and on success no state change is needed. The fragment listener then has to call `deletedMessage`.

The constructor gains a parameter, so the Koin home module needs a matching `get<DoDeleteMessageUseCase>()`. `provideViewModel` binds its trailing arguments by position, so the new argument must go last, and the counts in the comments need updating. The use case also has to be resolvable from the loaded modules, or the factory throws. For a test, I'll post a popup message, tap the negative button, and assert that the server's message list ends up empty.